The object readers used by the trip queries have generic or misleading names such as TripFieldMapper, NestedFieldMapper, DataMapperAdapter and DataFieldMapper. None of them is a field mapper; they implement ResponseReader.ObjectReader. The names give no hint of which query or type each one reads. Rename them so each name says what it reads and for which query. This makes the mapping code easier to follow and harder to mix up.

In GetTripGeofencesAndSummaryQuery, Data.Mapper reads its trip field through a TripFieldMapper. ObjectListData.Mapper reads each list item through a NestedFieldMapper. Both classes implement ResponseReader.ObjectReader and hold the mapper that created them, but their names suggest field mappers. "NestedFieldMapper" also says nothing about the coordinates it builds. The sibling queries have the same problem: GetTripDestinationQuery uses DataMapperAdapter and GetTripEstimateQuery uses DataFieldMapper. I want one naming scheme across all of them. Top-level readers get the query name plus "ObjectReader". The list item reader is named after the type it produces, TripCoordinateObjectReader.

This is a pure rename. Behaviour stays the same. The constructors still take the same mapper types, and the readObject and readList call sites only swap the class name. Each reader class moves to a file matching its new name. Comments and javadoc that cite the old names need updating too, such as the ObjectListData doc and the comments in the destination and estimate queries. I still need to search the project for other references to the old names. A test only needs to confirm that everything compiles and that parsing a sample geofence-and-summary response still yields the same trip and coordinate list.